Several handheld activity tests each carry their own tiny private `yes()` wrapper around `standIn.confirm()`, or open-code dialog clicks and JSON query unpacking. The tests should use the shared StandIn helpers directly, so the flows read the same everywhere and nobody copies these wrappers into new tests.

In AutongrpoTest, `yes()` is a private method whose whole body is `standIn.confirm()`. The GR-against-PO test calls it twice after pressing Complete and settling: once to complete although a line is short, once to accept the picked receipt date. EcorderPickingTest, AutonFgrwoTest, AutonFgrwo2Test and BatchPicklistTest each hold the same wrapper. Other tests open-code the same steps. StockDocs clicks the positive button of the latest ShadowAlertDialog and then settles. Several tests unpack `standIn.server.query(...)` results by hand where `standIn.value(...)` already does it.

The wrapper adds nothing, so I'm deleting it and calling `standIn.confirm()` inline. I'm keeping the comments so each confirmation still says what it answers. I'm not keeping the method under a better name, because StandIn is already the shared place for these steps. Behaviour must not change. The same two confirmations happen in the same order. The test should still check the success dialog text with the DOC_ID read from HH7_MAS for SRC_REC_KEY 502, and check that GR_STK_QTY on POLINE 5021 is 6.